When the topic receiver's message listener hits a JMS error while processing, it tries to stop and restart the connection right there, on the JMS delivery thread. This reconnection can hang or misbehave. Also, when starting or stopping fails partway, the connection and naming context are left open and leak. Recovery should be reliable, and resources should always be released on failure.

Today onMessage catches a JMSException from recebimento.processar(), logs it, and then calls interromper() and iniciar() inline. That runs on the JMS provider's listener thread. interromper() closes the connection. Closing a connection from inside its own listener callback probably blocks or is rejected, because close waits for listeners to return. So I move the stop-then-start sequence into a new Thread. The listener returns right away, and the reconnect happens off the delivery thread. The error handling stays the same: an InterromperException is logged, and an IniciarException is logged and then reported through Aplicacao.getInstancia().erroComunicacao(ex).

The second problem is cleanup. If iniciar() throws after the context or connection is created, nothing closes them. Each failed retry would leak another connection. If interromper() fails on connection.close(), context.close() never runs. I add a private helper, fecharConexao(), that closes connection and context separately. It null-checks each one and logs any close failure, so one failure doesn't skip the other. Both catch blocks call it before rethrowing. It can run twice on an object already half-closed; closing an already-closed JMS connection is probably a no-op, but that needs a look. A test should check that a failing iniciar() closes whatever it opened, and that a processing failure does not call interromper() on the listener thread.